The type behind interface components is named InterfaceComponent, but every script handler that uses it works with per-component runtime state: hidden flags, row counts, stored values and the shared caches. Rename the type across the codebase so its name matches that role and call sites read plainly.

In this handler class, the lookup path pops a component id, resolves it through ComponentLookup.getConfigEntry, and pushes the component's id back, so the stack size ends where it started. setComponentHidden pops one int and sets hidden to true only when that value equals 1. Both declare the component as InterfaceComponent, yet the object is mutable runtime state. Other handlers write rowCount and storedValue onto it, and it holds sprite, model, font and text caches. The type name suggests a static definition, which misleads readers.

I'll rename the type rather than add a wrapper or alias. An alias would leave two names for one thing, and the change is purely nominal. Every declaration, parameter and static reference has to move together, including the getConfigEntry lookups and the static cache accesses in setCacheLimits. Stack arithmetic and behavior stay the same, and a null lookup still throws after the pop. A compile across the project, plus an existing hide and show script test, should show that nothing changed.